The H5 hook actions for the product detail page (add-to-cart toast, add product to cart, show/hide top and bottom bars) still treat their context as the old shop detail activity. Because the page now lives in StoreItemDetailActivity, they need to target it so the hooks keep working there.

ShowAddedToastAction reads callbackjs from the hook map, casts the context to ShopDetailActivity, shows the "添加购物车成功" toast and then calls the JS callback. On the item detail page the context is a StoreItemDetailActivity, so that cast probably throws. The exception lands in the catch block, which means the toast and the callback are skipped. The sibling actions that cast the same way have the same problem: AddProductToCarAction, ShowShopDetailTopAndBottomAction and HideShopDetailTopAndBottomAction.

The simplest fix is to retarget the import and the cast to StoreItemDetailActivity in every action. The toast itself only needs a Context, so it could drop the cast entirely. The cast still matters in AddProductToCarAction, though: it calls addProductToCart(), which StoreItemDetailActivity must now provide along with the cartView lookup for the fly-to-cart animation. Keeping the same pattern everywhere keeps the actions consistent. I'll grep for any remaining ShopDetailActivity references.

A test should run each action with a StoreItemDetailActivity context and confirm that no exception is raised and the callback JS is loaded.